Generating the Dem configuration fails when a memory destination leaves DemTypeOfFreezeFrameRecordNumeration unset. The parameter is optional, but the generator assumes it is always present and stops with an error instead of producing output. A configuration without a numeration type should still generate cleanly. In that case no freeze-frame record class entries should be written, so Dem_Cfg.h reports DEM_NUM_OF_FRREZEFRAMERECORDCLASS as 0. This matters because valid projects that never set the numeration cannot be built at all today.

In the loop over DTC attributes, the code reads DemTypeOfFreezeFrameRecordNumeration from the memory destination with autosarEcucUtil.getParamValueString and immediately calls toString() on the result. Later it calls freezeFrameRecordNumeration.equals(...) against "DEM_FF_RECNUM_CONFIGURED", and then in the else branch against "DEM_FF_RECNUM_CALCULATED". When the parameter is absent, getParamValueString probably returns null, so the toString() call throws a NullPointerException. Even without that call, the later equals calls would throw in the same way.

I don't want to invent a default numeration, because that would silently emit rows the user never asked for. Absent should simply mean neither configured nor calculated. So I keep the raw value without toString(), since it is already a String, and flip both comparisons to constant-first equals, which yields false for null. With a null value, the configured branch is skipped and isCalculated is false. The tempHash.put of freezeFrameRecordNumeration.toString() inside the configured branch only runs after the equals check has passed, so it never sees null and can stay. I should check whether the code after isCalculated, outside what I'm editing, dereferences the numeration anywhere else.

For the test, I'll generate a configuration with the numeration parameter removed and assert that Dem_Cfg.h defines DEM_NUM_OF_FRREZEFRAMERECORDCLASS as (0). That pins down both that no exception occurs and that no record classes are emitted. A record-number class on a destination without numeration is a separate configuration mistake. It belongs in validation, which the ERR054027 case covers, rather than in the generator.